Several local variables in the JSON parsing class carry names that are misleading or meaningless. In the nested-array loops for commission records and meal packs the inner arrays are called jsonArray_before and jsonArray_Date, though they hold neither "before" data nor dates. The "Propertys" array is named houseTypeArray, and the "SkuInfos" and "CraftInfos" arrays are array_0 and array_1. Anyone reading or changing these parsers has to work out what each array holds from the key it came from. I want the names to say what each array contains, with parsing behaviour left exactly as it is.

The parsing methods in this class decode server JSON into MealModel and MoneyInfoModel objects. Two of them walk a top-level array whose items are themselves arrays. Each item is cast to JSONArray, and the inner records are flattened into one list. The comments above those loops already describe the layout. The variable names do not match it. jsonArray_before holds a batch of commission payment records, with PayTime and Amount read from each object. jsonArray_Date holds a batch of meal packs, with Id and a cover image read from each. Neither array contains anything about "before" or dates.

Further down the file the names get worse. The array parsed from the "Propertys" string is called houseTypeArray. Its loop appends each object's "Value" into sb4, which is unrelated to house types. In the meal detail parser, array_0 and array_1 come from "SkuInfos" and "CraftInfos". Both loops build MealModel children with Name and SpaceName, so nothing in the loop body tells a reader which array is which. The only clue is the getJsonString key several lines up.

I will rename by content. The commission batch becomes recordArray and the pack batch becomes packArray. The "Propertys" array becomes propertyArray, matching its key. The SKU and craft arrays become skuArray and craftArray. I considered deriving names from the model setters, or adding comments beside the cryptic names. Tying each name to the JSON key or to the record type is the most direct choice. Anyone checking against the server payload can then match names to fields at a glance.

This is a pure rename, so the edge cases are all about keeping behaviour identical. Every reference inside each loop has to move together: the length() bound, the getJsonArrayItem call and the declaration. A missed spot would not compile, because the old name would no longer exist. The casts, loop indices i, j and k, and the iteration order stay as they are. The flattened lists therefore come out in the same order. I also need to check that none of the new names collide with another local in the same method. skuArray, craftArray and propertyArray appear to be new within their scopes, but I will confirm this when editing.

A few nearby cleanups fit the same intent. In JsonUtil, putJsonBoolean casts the boolean to Object before calling putJosnString. I will drop that cast, but only after checking which putJosnString overload the bare boolean resolves to, since overload selection could change the call. In MealSearchStyleView, the loop variable in noIsCheck is called analysisTypeModel while iterating SearchModel items, so it becomes item. In MealSearchAreaView, the seventh area bucket is called serArea next to sixArea, so sevenArea reads consistently. Its key "150" and value "999999" and its insertion at index 6 stay unchanged.

No new behaviour needs a test. Existing parser tests, or a quick run with sample payloads, should confirm the outputs are unchanged. The nested commission array should produce the same flattened MoneyInfoModel list, and the pack list should keep the same order. The detail parser's infoList should still get its SKU entries first and then its craft entries, each with matching Info and Space. The property string in sb4 should still join its values the same way. For putJsonBoolean, a check that the stored value is still a boolean under the key would catch an overload change.